The activities signal outcomes to their Handlers with bare integers. 0 means success, 2 means a countdown tick, 3 means go to login, 6 means an image URL is ready, and 13 is a result code paired with a request code elsewhere. These numbers are repeated across the login, password-reset, user-info and set-nickname screens. That makes them hard to read and easy to get out of step. I want every screen to use shared, named values for these codes, with no change in behaviour.

In the nickname screen, the Fog success callback calls send2handler(0, ""). LHandler treats msg.what == 0 as success. Any other value is passed on as the Fog error code and shows a generic message. On success, after a delay, it saves the nickname, calls setResult(13, intent) and finishes. The comment says UserInfoActivity checks that 13 together with its own request code 13. The same numbers are retyped in LoginActivity, ForgetPasswordActivity and UserInfoActivity, and a typo in any one of them would quietly send a message down the error branch.

I'm using the shared Constants class: _SUCCESS in place of 0 and _UI_NICK in place of 13 here, plus _UPDATE_BTN, _TOLOGIN and UPLOADIMG in the sibling screens. An enum or per-class private constants might seem tidier. But msg.what and setResult take ints, and the values have to agree across activities, so shared static int constants fit best. The values have to stay numerically identical. Error codes from onFailure still share the what channel, so an SDK code of 0 would still read as success. The comments should keep saying that, not hide it. The request code UserInfoActivity uses in startActivityForResult probably needs to switch to _UI_NICK as well, and I need to check that it does.

While I'm here, I'll fold openDailog into sb.create().show(). That doesn't change what it does, because the dialog instance isn't used anywhere else. A test should check that a successful nickname update returns result code _UI_NICK with the nickname extra, and that a failure code still shows a toast.